The gallery tests repeat the same boilerplate for grabbing a grid cell: find the recycler by id, cast it, look up the view holder at a position, take its item view. WallpaperTest keeps a private helper for this. The other tests inline it. Every test should reach a gallery cell the same short, shared way.

WallpaperTest has a private static cell(Gallery116500, int) that finds R.id.recycler, casts it to RecyclerView, and returns findViewHolderForAdapterPosition(position).itemView. InterstitialTest, ShareTest and PhotoPagerTest each write the same chain inline, sometimes through a local grid variable. That is duplicated lookup logic, and each file needs a RecyclerView import only for it. Every one of these tests already extends AppTestBase, which holds similar grid helpers such as thumbnail(RecyclerView, int). So I am moving cell there as a package-visible static with a short doc comment. I prefer this to making WallpaperTest's copy non-private, since the other tests should not depend on WallpaperTest.

The body stays the same, so a missing view holder still fails the same way as before. Once the helper is moved, I remove the RecyclerView and View imports from WallpaperTest. I also remove the RecyclerView imports from the three inlined tests. PhotoPagerTest keeps its View import because it still needs it elsewhere. No new test is required. The existing long-press, share, interstitial and pager tests should pass unchanged.